Several click listeners in the course list and user info screens call `_access$dispatch` on the swap-in change object. That is not the method the dispatch interface exposes, which is `access$dispatch`. So the swap-in path for these constructors and `onClick` handlers does not line up with the interface. These call sites should dispatch through the correct method name so replacement code can take over as intended.

Each listener copies `$change` into a local. When that local is non-null, the listener dispatches `init$args`, then `init$body`, or `onClick` with a signature string. In the constructor it reads the possibly updated activity back from `objArr[1]`, and in `onClick` it returns early, so the local body does not run. Every one of these calls uses `_access$dispatch`, with a leading underscore. The `IncrementalChange` contract these classes are written against expects `access$dispatch`, so the name mismatch is the whole problem. The signature strings, the argument arrays and the early returns look right and should stay as they are.

I will rename the call at each site and leave everything else alone. I won't add a forwarding `_access$dispatch` on the interface, because that would keep two spellings alive. The same mistake appears in the other `CourseListActivity$N` and `UserPerfectInfoActivity$N` listeners, and probably elsewhere, so I will search the project for `_access$dispatch` and fix every hit. A test should set a stub `$change` and check two things: that `access$dispatch` receives the exact `onClick.(Landroid/view/View;)V` key with this listener and the view, and that the local click body does not run.